The door theme list highlights the wrong thing. After a door theme is applied, opening the list again shows no theme selected. Once the user goes back to a zipper lock, an old door theme can show as selected again. The highlight should mark the saved door theme only while the door lock is actually in use, and nothing otherwise. Otherwise the list misleads users about which lock is active.

Separately, the screen layouts behind this and related screens have been reorganised and their toolbar views renamed. This screen has to keep its back button, title and hidden right icon working against the new layout.

Today the selected position is chosen with the test reversed. `getBoolean2("MODE_LOCK_ZIPPER", true)` being true leads to reading `KEY_THEME_SAVE_POS` (default -1), and false leads to -1. The comment above it explains the same reversed rule. MODE_LOCK_ZIPPER probably means "the zipper lock is active", so a saved door position only matters when the flag is false. Applying a door theme probably clears the flag; I need to confirm where the preview does that. The current code then shows nothing right after a door theme is applied, and shows a stale door position whenever zipper mode is on.

The fix is to negate the condition so the saved position is used only when the flag is false, and to rewrite the comment to match. I'll keep `true` as the default. Flipping the default instead would look simpler, but other readers of the same key rely on zipper mode being the default, and it would not fix the reversed branch anyway. The edge cases are:
- On a fresh install the flag is absent, so it reads as true and nothing is highlighted, which is correct.
- With the flag false and no saved position, `getInt2` returns -1, so nothing is highlighted, which is also fine.

The door preview's "already applied" check has the same problem. It compares only theme ids, so it should also require the flag to be false. Otherwise the preview and the list disagree after the user switches back to a zipper.

The layout reorganisation means this activity now binds to `ListScreenBinding`. The toolbar fields change from `ivLeft`, `tvTitle` and `ivRight` to `imageOne`, `textOne` and `imageTwo`. The sounds, zip and door preview screens need the same kind of renames; the sounds screen also maps `tvApply` to `textTwo`.

Tests should pin down three cases:
- Flag false and `KEY_THEME_SAVE_POS` set to 7 gives a selected position of 7.
- Flag true with the same saved value gives -1.
- Flag absent gives -1.